ClangUtils has several small methods that put a value into a local variable only to return that variable on the next line. This shows up in the tool executable name lookup, the language-standard fallback for clangd, the three filterOptions-based switch filters, hasKey, and getClangToolVersionAsync. Static analysis flags every one of these as redundant locals, and they add noise when reading an already long utility class. I want these methods to return their values directly, with identical behaviour: same results, same logging, same filtering logic. The goal is a cleaner file and quieter inspections, not a functional change.

Each affected method follows the same pattern: it computes a value, binds it to a final local such as extendedToolName, standard, switches, forced or future, and then returns that local. The local carries no extra meaning. It is never reused, never logged and never narrowed in type. In the tool-name method the switch expression yields toolName, and the local only holds the Windows ".exe" ternary. In the language-standard method, both the C++/CUDA branch and the C branch read a project user-data key and fall back to OCLanguageStandard.latestCpp() or latestC(). The local named standard only sits between that choice and the return.

These are the classic "local variable is redundant" inspection hits, so the fix is simply to return the expression itself. I could add meaning to the locals instead, for example by logging the chosen standard, but that would change behaviour and is not what I want. I could also leave the locals for debugger convenience, but the expressions are short enough that a breakpoint on the return line works just as well.

The three filter methods need some care: filterOutSearchPaths, filterOutAndCollectXClangArgs and filterOutErroneousFlags. Each one passes an anonymous BiFunction with mutable state to compilerSwitches.filterOptions: skipOptionValue, skipNext, hasArchArg. Returning the call directly does not change when that instance is created or how its fields evolve. The anonymous class body stays exactly as it is, and only the statement wrapping it changes. The diamond on new BiFunction<>() should still infer correctly, because the target type comes from filterOptions' parameter either way. In hasKey, the local has type Object, and the null comparison works the same when done inline on project.getUserData(projectKey). The early false for a null project stays. In getClangToolVersionAsync, the LOG.info line still runs before the call to ClangToolsUtilKt.getClangToolVersion(path), so the logging order does not change.

The edits stay within these methods. No signatures change, so no callers need to change. The @NotNull annotations on return types stay, and the returned expressions are the same ones that were assigned before, so nullability is unaffected. I should also check that none of the removed local names was referenced elsewhere in the same method, for example inside the anonymous classes. Since each local is declared after the anonymous class is built, the class body cannot refer to it.

No new behaviour needs testing. Existing tests around compiler-switch filtering, language-standard selection and tool-name resolution should pass unchanged. If coverage is thin, the points worth pinning down are these. The executable name gets the ".exe" suffix only on Windows. The standard falls back to the latest C++ or C when the project key is unset. hasKey returns false for a null project and for a missing key. Each filter still drops the same options, including the value that follows a skipped flag.